When the Open-Meteo data source is selected, a day's weather code is the raw Open-Meteo code, not the condition code that the rest of the app reads from condition_code. Daily icons and text can then be wrong. The check for whether daily data is stale also depends on the configured time-zone provider being one particular application class. We want the daily code to use the same condition-code scheme whichever source is active. We also want the staleness check to work with whatever weather config is installed.

Right now getWeatherCode in DailyBean returns condition_code when AppSettings.getDataSource() is 0. When the source is 1 and om_timezone is set, it returns om_weather_code unchanged. Every other case falls back to condition_code. So under source 1, callers get a value from a different code space than the one they get under source 0. I'll pass om_weather_code through WeatherDisplayUtils.toConditionCodeId so both branches give condition-code ids. The fallback rules stay the same: a null om_timezone or an unknown source still gives condition_code. HourBean.getWeatherCode chooses between the two readings by data source in the same way, so it should use the same mapping. I'll check it to keep the two consistent.

isNeedUpdate casts LocationWeather.config to ApplicationWeatherBase.WeatherTimeZones before it calls getTimeZone. The field is evidently typed as LocationWeather.WeatherConfig and exposes getTimeZone itself. The cast only ties this bean to the application class and fails with a ClassCastException for any other config. I'll call getTimeZone on config directly and drop the ApplicationWeatherBase import. I don't want to keep the cast behind an instanceof check. That would go on hiding the lookup for valid configs. The other call sites, CallbackAdapter and UvDailyAdapter, are being moved off the same cast, so this keeps things in line.

Edge cases: with config unset, the call throws a NullPointerException. The catch prints it and the method returns false, so the data counts as fresh. The Javadoc should say this now, not mention the ClassCastException. A null time zone leaves systemCalendar on the device zone. Tests should cover three things. Under source 1 with om_timezone set, the result is the mapped code. Under source 0 it is condition_code. With config unset, isNeedUpdate returns false.